The provider factory still hands out ReportBlockMapper for id 5 and StatusFormatter for id 7. Those slots should now supply the form mapper and the DTO converter, so code asking for those ids gets the objects it actually uses.

ProviderFactory implements DependencyProvider and maps integer ids to instances through a switch. Id 4 gives EntityMappers, id 6 gives EventDateFormatter, and ids 5 and 7 currently build ReportBlockMapper and StatusFormatter. Consumers that now depend on FormMapper and DtoConverter under those ids would get the wrong type. I swap the constructors in cases 5 and 7 and change the imports from report.ReportBlockMapper and formatting.StatusFormatter to mapper.FormMapper and converter.DtoConverter. I keep the id numbering so callers don't need new ids. Adding new cases instead would leave the stale types live and push the new ones onto ids callers don't use.

The default branch is the edge case. Any unmatched id quietly returns a RejectedUrlMapper, so a mistake in numbering wouldn't throw. It would just hand back the wrong object. A test should request ids 5 and 7 and assert the returned instances are FormMapper and DtoConverter, and check that 4 and 6 are unchanged. Any remaining callers that still cast these ids to the old types probably need updating too, and I still need to check that the old classes are now unused.